Click helpers and callbacks across the app take a custom ClickAction type where a plain Kotlin one-argument function would do. Callers have to wrap every lambda in it, which adds clutter and noise. The listeners and callback sites should accept ordinary function types directly.

Right now setDelayedClickListener and setOnDebouncedClickListener wrap the incoming (View) -> Unit lambda in ClickAction(action) before handing it to ClickDelayListener or DebouncedClickListener. Those Java listeners store a ClickAction field and null-check it in onClick. The wrapper adds nothing over Kotlin's own Function1, and the same type is threaded through other code: OnCancelHandler, TransformingSequence, LampController, DialogHelper.showTipDialog, ClickHandler and SdkUtils.appendValue. The simplest fix is to drop the type everywhere rather than keep adapters between ClickAction and function types.

In this file I only pass action straight through, once the listener constructors take Function1. The Java listeners change their field and constructor types to Function1. Kotlin callers swap ClickAction<A, B> for (A) -> B, except SceneCreateCallback, which already implements Function1<String, Unit> and just drops ClickAction. MainFragment's onResult becomes a typed lambda and loses its import. Any remaining reference, including the ClickAction declaration itself, probably still needs a look. Behaviour shouldn't change: the CLICK_DELAY_MILLIS of 500 and the shared-static debounce logic stay as they are. A test should confirm that setOnSingleClick still invokes the action once and ignores a quick repeat click on the same view.